The `/rank info` screen already reports blocks placed, blocks broken and items crafted, but the test for play statistics never checks that killing a monster or completing a villager trade is counted. Players should see a monster kill and a trade show up as "Monstres tues" and "Echanges" in their info, and the test should guard this.

The test `playEarnsStatsShownInInfo` runs a session through `Session.run`. Dan joins, places two stone blocks, breaks one, crafts a stick, then opens `/rank info`. It asserts the lines "Blocs poses: 2 ", "Blocs casses: 1 " and "Objets fabriques: 1". Combat and trading never happen in this scenario, so the kill counter and the trade counter could stay at zero and the test would still pass. I will add a zombie kill and a trade to the same session, before the info command, rather than writing a separate test. That keeps one run covering the block, craft, kill and trade stats.

The test host needs `kill <player> <entity>` and `trade <player>` commands. I need to confirm they exist, or add them, and check that they fire the events the mod listens to. The assertions should pin the exact labels "Monstres tues: 1 " and "Echanges: 1". The trailing space after the kill count keeps a value such as 10 from passing as 1, the same way the existing block assertions are written.